The repository classes, CredentialRepository among them, are now in a single app.meta.student.repository package, and several query methods have new names. PendingRelationshipPresenter still imports from the old api.service location and calls the old relationship-page method, so it no longer compiles. It needs to follow the move.

PendingRelationshipPresenter imports CredentialRepository from app.meta.student.api.service. In fetchPendingRelationships it calls getRelationships(provider.getId(), "pending", 1, 1, RequestFactory.createPendingRelationshipRequest()) on relationshipCache. It asks for page 1 with page size 1 because it only needs to know whether a pending relationship exists. The repository classes have moved to app.meta.student.repository. The paged query is now called fetchRelationshipsPage, which is the name ProviderConnectionPresenter uses with the same argument shape. So this presenter has to follow or the build breaks.

The fix is mechanical: change the import path and switch to fetchRelationshipsPage, keeping the status "pending", the page and size arguments of 1 and 1, the scheduler, and the onRelationshipsLoaded and showGenericError handlers exactly as they are. I won't use fetchRelationship here. DocumentSigningPresenter calls that for a single relationship by id, without paging, and this code needs the paged provider query. A test should confirm that the presenter still asks for pending relationships with page 1 and size 1 and still passes the result to onRelationshipsLoaded. It should also confirm that an error still ends in showGenericError.